The news screen's view model doesn't build against the current libraries. It uses unclear short names for its coroutine scope setup, its LiveData updates and its item lifecycle hook, and these no longer match the AttachableViewModel contract or the standard coroutine and LiveData APIs. The code needs to use the proper APIs so it compiles again and reads plainly, while keeping the same behaviour: loading indicator, error reporting and seen-state updates.

Right now NewsViewModel builds its CoroutineScope from two cryptic calls, x1_2.b() and x0_2.c(), imported from an unclear jj package. It sets LiveData through short methods, k on loading and m on error. It also overrides bind(), while the sibling item view models in this package already use or are moving to attach(), which is probably what the AttachableViewModel interface declares now. I'll replace the scope with SupervisorJob() plus Dispatchers.Main. A supervisor job means one failed launch, such as a mark-as-seen call, doesn't cancel the whole scope, and Main matches the UI-facing LiveData.

For the updates, markNotificationAsSeen runs inside a coroutine, so loading should use postValue; that works from any thread. postError calls error.setValue. That is only fine on the main thread, which the Main dispatcher should give us from the launch path, but I still need to check its other callers. The runCatching flow stays as it is: on success updateSeenState, on failure postError, and loading is reset to false either way. Some other files in the package make the same bind-to-attach switch and all of them make the setValue switch, so the interface change has to land together with them. A test should check that attach() pushes the notifications into newsSubject, and that loading goes true then false on both a successful and a failing mark-as-seen, with the error message posted on failure.